MinaSocket reads the pinealgland.socket.host and pinealgland.socket.port system properties only once, when the class loads. If they are set or changed afterwards, for example by a test that starts its own server, the socket keeps going to the old address unless setAddress is also called. The socket should follow the current property values every time it sends a line.

Right now MinaSocket holds host and port in static volatile fields. They are filled from System.getProperty and Integer.getInteger when the class initialises, and the only way to change them afterwards is setAddress. So any code that sets the properties after MinaSocket has loaded is ignored, and each caller has to know to call setAddress as well. That gives two ways to configure the same address, and they can drift apart. I plan to remove the static fields and setAddress, and have write() read both properties each time, keeping the same defaults of 127.0.0.1 and 9123. The class comment will also stop mentioning setAddress.

write() already builds an address string and reconnects when the socket is null, closed, or connectedTo differs from that string. Because of that, a changed property makes the next line open a new connection, and no extra logic is needed. Reading a property runs on the single executor thread and costs very little next to socket I/O. Any remaining callers of setAddress will stop compiling and probably need to set the properties instead, so I should search the project for them. A test should change the port property between two sends and check that the second line reaches the new server.